Several classes refer to the non-uniform grid enum in GridUtils with a dollar-sign name, GridUtils$NonUniformGrid, which does not resolve as an ordinary source type. The MPR mode layout panel is one of them, and so the layout code does not build cleanly. The panel should refer to the enum in the normal nested-type way. Its 3+1 landscape and portrait layouts and the landscape button icon must keep using the same LANDSCAPE_3_PLUS_1 and PORTRAIT_3_PLUS_1 grids, so the layout buttons behave as before.

MprModeLayoutPanel imports Viewer.Layout.GridUtils$NonUniformGrid and uses that spelling in three places. Two are in the constructor, where it builds the landscape and portrait GridProviders from LANDSCAPE_3_PLUS_1 and PORTRAIT_3_PLUS_1. The third is in the icon-resize code, which renders the landscape button icon with GridUtils.renderGrid. In Java source a dollar-sign name is read as a plain identifier, so it names a top-level class that does not exist. It does not name the nested enum NonUniformGrid inside GridUtils. How that spelling arose is unclear to me. What matters is that it does not resolve, and the fix is to use the dotted form.

I will import Viewer.Layout.GridUtils.NonUniformGrid and use the simple name NonUniformGrid at each use site. The file already imports GridUtils, so writing GridUtils.NonUniformGrid at each use would also work. I choose the import because it keeps the long createLayout and renderGrid lines readable. It also matches how ReformatData, ViewingAreaPopupMenu and GridLayoutDialog are being changed. LayoutGridDialog uses the qualified form instead, and either form is acceptable. The enum constants and getGrid() calls stay the same, so the behaviour of the panel does not change.

The same dollar-sign problem shows up inside GridUtils itself, where GridUtils$1, GridUtils$2 and GridUtils$3 are instantiated. Those need real nested classes: an outline drawer, a fraction-based Dimension2D and a preview component. That work probably belongs in the same change, or the package still will not build. I also need to search the rest of the project for any remaining "$" references to GridUtils types. A test should check that the landscape and portrait layouts resolve to the same Grid instances that NonUniformGrid.LANDSCAPE_3_PLUS_1 and PORTRAIT_3_PLUS_1 return. It should also check that the landscape icon still renders at the new dimension.